The home screen's click listener, like several other classes, calls null-check helpers through a gson internal class instead of the Kotlin runtime's own intrinsics. Those calls should go to the standard Kotlin runtime helpers, so behaviour and failure messages match the rest of the Kotlin-based code.

In HomeClickListener, two of the click branches check that homeFragment is non-null with RuntimeChecks.checkNotNullParameter(homeFragment, "this$0"). One branch then calls requestLocationForSafety(null, true). The other calls RuntimeChecks.openDeepLink with the low-balance deep-link string. RuntimeChecks comes from com.google.gson.internal, which is a gson package and the wrong place for Kotlin parameter checks. The sibling classes show the same pattern. They route checkNotNullExpressionValue, throwUninitializedProperty and throwOnFailure through RuntimeChecks or through a gson-packaged Intrinsics. So I move every null check to kotlin.jvm.internal.Intrinsics and throwOnFailure to kotlin.ResultKt.

Here I only swap the two checkNotNullParameter calls and add the Intrinsics import. The gson import has to stay, because openDeepLink still lives on RuntimeChecks and it is not a Kotlin intrinsic. Where it belongs probably needs its own look. The argument names "this$0" stay as they are. A test should click each type with a valid fragment and confirm that the location request or deep link still fires. It should also confirm that a null fragment still throws with the "this$0" parameter name.